Calls in the procedures cast registry lookups for effects and items explicitly, as in `(MobEffect) ...FORTUNE.get()`, even though `get()` already returns the right type. The casts and the imports kept only for them are noise that clutters every effect check. Drop them without changing behaviour.

In this procedure, the recursive re-run checks whether the entity still has FORTUNE by passing `(MobEffect) VillainPowersPlusModMobEffects.FORTUNE.get()` to `m_21023_`. The cast is probably redundant, since the registry object's `get()` should already be typed as a MobEffect. If so, the `MobEffect` import exists only to support that cast. The same pattern appears in Gain10Procedure, BrainProcedure and Cereal1Procedure. Cereal1 also casts items to `ItemLike`. Each file needs its casts removed and the unused imports dropped, so I clean them together.

A static cast that already matches the type changes nothing at runtime. The existing comment about the score being written before the FORTUNE check, so one last roll lands after the effect ends, still holds. Recursion still stops once the effect is gone. I keep the `instanceof LivingEntity` pattern guard, because it is a real check and not a cast. If the file compiles without the import, the declared types line up. No new test is needed beyond confirming that FORTUNE's behaviour is the same as before.